On the name entry screen, pressing clear deletes the last letter, but the next digit key cycles through that key's letters again instead of starting a fresh letter. Typing after a deletion then changes what precedes it unexpectedly. After clear, the next key should start a new letter.

In multi-tap name entry, the key being cycled is tracked in `lastKey`. A pause starts a new letter. `deleteLastChar` removes the last character from `nameBuffer` and sets it to null once it is empty. It does not touch `lastKey`, so if the next press is the same key as before, the entry is probably treated as cycling an existing letter. That would replace the character now at the end of the buffer instead of appending one. I could trim the cycling logic so it checks that the buffer still ends with a letter from that key. It is simpler to forget the last key whenever a character is removed, by setting `lastKey` to 0 in `deleteLastChar`. The state-entry path that clears `nameBuffer` should also reset `lastKey`, so a stale key does not leak into a new entry.

The test in FirstRunTest should show "CA" after clear and a direction press. It should then press 9 and expect "CAW", which is W appended as a new letter. A second clear should bring the screen back to "CA". The class comment should mention this behaviour.